Resource lookups go through several near-identical helpers imported from different packages under different names, such as ResUtils and ResourceHelper. Callers should all use one shared helper so there is a single place to maintain, without changing what any caller gets back.

TextItem.copy places the copy offset from the original. It reads the space_30 dimension through util.ResUtils.getDimension and adds that float to the view-space centre. It then converts the result back to doodle coordinates. GroupItem and BitmapItem do exactly the same, the ad manager uses the same util.ResUtils for strings, and GradientLayout uses another copy of the helper. I am pointing all of them at the one shared class so the duplicates can be retired.

For TextItem this means swapping the import and keeping the call as getDimension. I should not switch it to getDimen: that returns a whole-pixel size, which would quietly round the offset and could shift copies slightly. So I need to confirm the shared class has a float getDimension alias; it probably sits among the short aliases it describes. The other duplicated callers still need a look too. A test should pin down that a copied TextItem lands at the same offset as before.